The media store helper's signatures make the caller-facing values look optional when they are not. The display name, file name, query name, copy target and copy callback are all typed nullable. This hides a missing callback until run time and pushes null checks onto every caller. These should be required in the types. The stray numbered name of the copy-submit helper should also become a plain one.

Right now `insert` takes `displayName: String?` and `callback: CopyCallback?`. `createLocalUri` takes a nullable `fileName` and callback, and `query` takes a nullable `fileNameWithSuffix`. The companion helper `submit2(from: Uri?, to: Uri?, callback: CopyCallback?)` wraps a `CopyTask` and hands it to `EduThreadPool.io()`. A null callback or target reaching that task means the copy result goes nowhere, and nothing at compile time flags it. I'm making the name, target uri and callback non-null across `insert`, `createLocalUri`, `query` and the submit helper, and renaming `submit2` to `submit`. `from` stays `Uri?` because `insert` passes the possibly-null result of its `let` block. `insert` still branches on `displayName == null`; with a non-null parameter that branch can never run, so I should look at whether to simplify it.

These are overrides, so `IMediaStoreHelper` has to change with them. Every caller needs checking for places that pass a nullable name or callback. `FileSaverApiImpl.saveFile` is one of them, and its callback becomes non-null too. I'd rather fix those call sites than keep optional parameters, because optional ones are exactly what lets a silent drop happen. A test should pin down that saving a file into the app's private files copies the content there on the IO pool, and that the save returns the expected provider uri.